In the collected-merchants list, nearby merchants show a wrong distance. Anything whose rounded distance is 100 metres or less, or whose distance text fails to parse, appears as "0km". These should show as metres, for example "80m" or "0m". Very close merchants should not look like they have no location.

Right now the adapter rounds `bean.getDistance()` to an int `temp`, which defaults to 0 if parsing throws. It shows ">50km" when temp exceeds 50000. It uses metres only when `100 < temp && temp < 1000`, and everything else goes through `temp / 1000 + "km"`. A value of 80 therefore falls into integer division and prints "0km". So does an unparseable string, and so does exactly 100. The lower bound of 100 is the cause. I'll drop it so the metres branch covers every temp below 1000. I'm not adding a separate "<100m" case, because the request is to show actual metres.

Negative parsed values would now print as negative metres instead of whole kilometres. That's no worse, and probably never happens. The null or empty path already shows "0m" and stays as it is. The comments above both branches describe the old "0km" behaviour, so they need updating too.

A test should pin these outputs: 0 or unparseable gives "0m", 80 gives "80m", 100 gives "100m", 999 gives "999m", 1000 gives "1km", 50000 gives "50km", and 50001 gives ">50km".